When a completed puzzle board is redrawn after the player has already finished it, the memory-mode level unlock and the final challenge score submission run again on each redraw. This can advance progress or submit the score more than once. Completion results should take effect only once, the same way the outcome sound, vibration and text already do. Separately, the non-English toast should use a standard short duration.

Today onDraw checks isComplete && !isError, and for the memory activity it may bump GPDataEngine.OpenedMemLevel. In challenge mode, when CurLevelIndexAtChallenge == 5, it draws the complete text and calls challengeActivity.submitScore(). None of this looks at isStop. isStop is documented as the flag that stops touches and the replay of the sound, vibration and text once an outcome is shown. Because a View can be redrawn many times after completion, these side effects probably repeat each time onDraw runs.

The simplest fix is to reuse isStop instead of adding a new "already submitted" flag. I'll add !isStop to the memory branch and to the last-challenge branch. undo() and refresh() already clear isStop, so a fresh attempt still counts. I'll also update the field's comment to mention memory and challenge results. One edge case: in the last-challenge branch the completion text is drawn inside the same guarded block, so once isStop is set it no longer appears on redraw there. That fits with the existing rule of not replaying the text. I still need to check where isStop is set, to make sure it becomes true only after the first completed draw has run these branches. While I'm here, Toast.makeText gets a raw 200 as its duration, which is not a valid constant, so I'll swap it for Toast.LENGTH_SHORT.

A test should finish a memory level and then redraw several times. OpenedMemLevel should go up exactly once. It should also confirm that submitScore runs once on the sixth challenge level, and runs again after undo() or refresh().